When two threads meet at a SyncHandle over and over, round after round, they sometimes fail: a thread gets a broken-barrier error or stalls even though both sides keep arriving. The handle should work as a reusable meeting point across many rounds, with the plain await and the timed await both behaving the same. That way code that syncs in a loop can count on it.

SyncHandle extends CyclicBarrier. Today both await() and await(timeout, unit) call reset() when the return value is 0, meaning the last thread to arrive resets the barrier. The comment claims this is what lets the handle be reused. CyclicBarrier already starts a fresh generation on its own when it trips, though, so the extra reset() does nothing useful. It is also racy. The thread that got index 0 can run reset() after the other thread has already come back and begun waiting in the next round. reset() breaks any waiters in the current generation, so that thread gets BrokenBarrierException. The fix is to return super.await() directly in both overloads and trust the barrier's built-in cycling. I will not add locking around reset(), since the reset is simply wrong here.

The test should stress exactly this window. Two threads on a handle built for two parties loop many times, switching between the untimed and the timed await so both paths are covered. Each future gets a bounded get() so that a hang fails the test instead of freezing it. A finally block resets the handle and shuts down the pool.